The settings value that sets how wide a list row is, in characters, is called "max rows". The class that renders a match in a list is still named after log entries. Both names mislead anyone reading the code or the tests. Rename them so the names say what the value and the class actually are.

Today the item that renders a match is `LogEntryItem`, which holds a `MatchRecord`. It computes the name column width from `AppSettings.getMaxRows()`. A comment has to explain that "max rows" really means the character width of one row. `GroupForm` also subtracts 15 from that same value to size its table names. I'll rename the setting to chars-per-row and the item to `MatchItem`, so the comment can go. Adding a correctly named accessor alongside the old one would leave two names for one value, so I'd rather rename outright.

`SettingsRecord` writes and reads the field by position as the third int. Renaming it leaves the stored layout unchanged, so saved settings still load. Every user has to follow the rename: `RecordListScreen`, `GroupForm`, `MatchCache` and its comment, and probably `AppSettings` itself. The tests need updating too. `OverviewTest` and `GroupTest` cast to `MatchItem` and set 35. `RecordsTest` should still confirm that 33 survives a save and restart. The exact row text in `OverviewTest` pins the width behaviour.